The detail test that opens two articles from the "toutiao" feed and then checks the reading history assumes the first two feed rows are articles. When the first page also contains a live card, the test taps that card instead of a news article and the history check fails or checks the wrong topics. The test should open the first two real news items, skipping live cards, so it passes regardless of where the server puts live entries.

Right now the test loops over positions 0 and 1 of the feed, calls tapArticle on each to open a NewsDetailHardwareActivity, and waits for the hot-news list to fill. Afterwards it compares the topics in the read-history list against ownRows(feed).getItem(1 - i), so history is expected in reverse tap order. The hard-coded positions are the problem: NewsEntity has isLive(), and a live card arriving with the first page sits among the rows. Tapping it probably does not open an article detail at all, and even if something opens, the topic comparison points at the wrong row.

I'll walk the feed adapter from the top and collect the indexes of the first two rows whose NewsEntity is not live, then tap those indexes and use the same indexes, still reversed via news.get(1 - i), in the history assertion. Both loops have to use the same list or the taps and the expectations drift apart. The scan stops once it has two entries, so it relies on the first page holding at least two non-live rows; if it doesn't, getItem runs past the adapter's end and throws, which is an acceptable failure for this test. The time assertions stay as they are.